The collect list screen's message handler switches on bare integers, 30015 and 30016, for the success and failure results of loading the favourites list. Nothing tells a reader what these numbers mean, or whether they collide with codes used elsewhere. The handler should name each result by meaning, the same way across the app.

In CollectListActivity, handleMsg treats 30015 as the collect-list load succeeding: it dismisses the progress dialog, stops refresh and load-more on lv_shop_adv_list, and fills the list. It treats 30016 as failure, doing the same cleanup. These literals have to agree with whatever request code posts them, and today nothing ties the two together. The same pattern runs through the other list screens and fragments, with codes such as 30003/30004 and 30007/30008, so the fix is to switch every handler to named constants held in the shared HandlerCode class under com.melladex.shuaiche.

I'm referencing HandlerCode.GET_COLLECT_LIST_SUCC and GET_COLLECT_LIST_FAIL rather than adding private constants to this activity. Local constants would still leave the sender and the receiver each holding their own copy of the number. The names have to resolve to exactly 30015 and 30016, and they must be compile-time constants, or the switch won't build. The code that posts these messages probably needs to use the same names, and I still need to check that. The case bodies stay untouched. A test should confirm that a success message still fills the list and that a failure message still stops refresh and load-more.